In the QG feed list, when a row has no member info, it keeps the username and avatar of whatever row previously used that recycled view. Users end up seeing another person's name and picture on an item. Such rows should show an empty name and the default avatar.

In MyQGAdapter's convert, the title and cover image are set on every bind. The username (tv_qg_username) and avatar (iv_qg_head) are set only inside the check that getMemberInfoDTO() is not null. BaseQuickAdapter reuses view holders. So when a row with a null member DTO binds onto a recycled view, neither view is touched, and the previous row's name and image stay in place. The fix is to add the missing branch: when there is no member info, set the name to "" and load the ic_no_image placeholder.

I could clear both views before the if so they are reset on every bind. An explicit else is clearer, though, and it leaves the existing branch alone. For the avatar, I go through ImageLoader.loadImg with an empty URL rather than setting the drawable directly. That probably lets the loader cancel any request still pending on that ImageView, so a late image does not land on it. This needs checking in ImageLoader. A test should bind a row with a member DTO and then a row without one on the same holder, and assert that the name is empty and the avatar shows the placeholder.